The hand-written GraphQL query classes, including the multi-workplace paginated notifications query, no longer build against the Apollo Kotlin 3 API we now depend on. Every query needs to satisfy the current operation contract again, so the app compiles and these queries keep running.

MultiWorkplacePaginatedNotificationsListQuery implements Apollo's query interface by hand. It supplies id() with its persisted-query hash, plus document(), name() and its adapters. It does not describe the root field of the operation. The Apollo Kotlin 3 Executable contract now requires a rootField() returning a CompiledField, so this class probably fails to compile. The same gap is in every sibling query: SearchVideosQuery, MeQuery, GetReactionsQuery and the rest.

The smallest fix that meets the interface is to build a CompiledField named "data" whose type is an ObjectType called "Query". I am not generating a full selection tree, because these classes write their own adapters and I don't want to regenerate them. This file only needs that override and the imports for CompiledField and ObjectType. Its id() value and its document() are left as they are.

Other files need more work:
- Some Data classes still extend Operation.Data and must become Query.Data.
- Optional variable types must become Optional<T?>.
- Stale imports such as json.JsonWriter and types.VideoStatus need to move to their real packages.

Because the root field has no selections, anything that walks selections, such as a normalized cache, probably sees nothing useful. That still needs a look. A test should confirm the class compiles, that rootField() reports the "Query" type, and that id() is unchanged.